The Submission model is annotated with unclear short-named annotations (d6.c_2, d6.a_2) and stores its submit date as an opaque ac.a_2 type. Nobody can tell what these annotations do, and the class cannot be persisted through Room as a table. I want Submission to be a proper Room entity with an auto-generated local id and readable snake_case column names. It should use the real Gson annotations and a Joda DateTime for the submit date. JSON field names, alternates and serialize rules must stay exactly as they are, so API parsing and the local database both work.

Right now most fields on Submission carry d6.c_2, which takes value and alternate arguments, and every field carries d6.a_2, which sometimes takes serialize = false or true. From their arguments these read like Gson's SerializedName and Expose, but the names say nothing. Under these annotations, id is excluded from serialization, uid reads from "uid" or "submissionid", species from "pestname" or "species", and so on. submitDate is typed ac.a_2, and the shapes of these types are unclear. The class has no persistence annotations at all, yet the DI module now builds the database with Room and has DAOs for submissions and media, so Submission has to become an entity.

I am doing the same move across the models together. Media, ApiResponse and the date adapter are all switching to com.google.gson and org.joda.time, so keeping Submission on the old types would break compilation against the new DateTypeAdapter. That adapter now implements JsonSerializer<DateTime> and JsonDeserializer<DateTime>. For each field, I swap c_2 for SerializedName and a_2 for Expose, and I keep the value, alternate and serialize arguments unchanged. That keeps wire compatibility. Then I add @Entity on the class and @PrimaryKey(autoGenerate = true) on id, which matches the doc comment that id is only a local row key. I add ColumnInfo names for the camelCase fields: contact_email, contact_name, device_identifier, user_agent and submit_date. These match the style of Media's submit_date and media_type columns. images gets defaultValue "0", probably so the column matches a migration that adds it with that default. SubmissionsMigrations still needs a look to confirm this.

Room cannot store DateTime directly. A TypeConverter between DateTime and a primitive must be registered on SubmissionsDatabase, and I need to check that one exists or add it. The schema names must agree with SubmissionsMigrations, or Room's validation fails at open. The latitude and longitude defaults of -1 stay, so hasLocation still works.

Tests should round-trip JSON through the configured Gson. They should check that alternates like "submissionid" and "datecreated" still deserialize. They should check that id, selections and submitDate are left out of serialized output while images is included. A Room migration test should confirm that the entity's column names and images' default validate against the migrated schema.